The reading-share fragment does not build. Its three view fields carry `@BindView` with no view id, and its refresh-finishing calls use unclear one-letter methods on the refresh layout. It should compile, bind its list, refresh layout and empty view, and stop the refresh/load-more spinners properly.

Today `rvList`, `refreshLayout` and `rlEmpty` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so the annotation is incomplete and nothing can bind. The layout ids are `rv_list`, `refreshLayout` and `rl_empty`, so each field gets its matching `R.id`. In the share-list callback, the load-more branch calls `refreshLayout.a()` and the refresh branch calls `refreshLayout.b()`. Neither name says what it does. From where they sit, they are meant to end load-more and refresh, so I'm using SmartRefreshLayout's own `finishLoadMore()` and `finishRefresh()`. I'm not guessing at some other mapping.

The paging logic stays as it is. The finish call still runs before the null/empty check in both branches, so an empty page still stops the spinner. Other screens, such as `ClassifyFragment`, `ClassManageActivity` and `PublishBookActivity`, get the same renames, including `setNoMoreData` and `finishLoadMoreWithNoMoreData` where they apply. A test should confirm that the fragment inflates with all three views bound, and that both refresh and load-more end their spinner even on an empty page.